The favorite-city ids query holds its statement as an opaque `s_2` and frees it through an unexplained `c()` call. That makes the code hard to read and easy to misuse. It should use the standard Room query type with a clearly named release step, matching the DAO and the other query classes.

Right now FavoriteCityIdsQuery takes a FavoriteCityDaoImpl and an `s_2` statement in its constructor and keeps both. Its finalize calls `statement.c()`, which gives a reader no hint that it hands the pooled query back. The DAO builds that statement in observeFavoriteCityIds by calling `s_2.b(0, ...)`, and it drives transactions through methods like `b()`, `c()`, `o()` and `k()`. The whole chain is unclear at the point where it is used.

I am moving this class to RoomSQLiteQuery and calling `release()` in finalize, so the behavior stays the same and only the names become readable. The DAO, ActivityLogQuery, TicketPriceCountQuery, the payment-card queries and OrderQueryCallable are all moving to the same Room types together. That keeps constructor signatures compatible across the set, because a mix of old and new types would not compile. The call() body here should stay unchanged. A test should check that the callable still returns the ids from the table and that finalize releases the statement.